The stream screen has no single place to get the message batcher. The description feature now reads the batcher's pending status when it builds its first state, but the screen's dependency component has nothing that supplies one. The screen-level component should provide a message batcher that lives as long as the screen. Every part of the screen that asks for it, the description feature among them, should get the same object, so they all agree on whether messages are pending. Without this, the description feature cannot be wired up.

Today the screen component holds scoped providers built through ScreenProvider and picked by an integer index in a switch. The indices run from the tab and dashboard stores at 0 and 1 up to StreamActionProcessor at 9. Anything outside those cases throws an AssertionError. There is no entry for a MessageBatcher. Yet the description component now calls messageBatcher.isPending() when no saved state exists, so the batcher has to come from somewhere above it.

I'll add a public Provider<MessageBatcher> field and a new case 10 in ScreenProvider that returns a MessageBatcherImpl. I'll wrap it in DoubleCheck.provider the same way chatState and streamActionProcessor are wrapped, so every get() within one screen component returns the same instance. The followingBottomSheet providers show the other pattern: a bare ScreenProvider that builds a new object on each call. That would be wrong here. If the description store and whatever feeds the batcher each got their own object, the pending flag the store reads would not reflect the batcher that is actually in use. I also don't want the batcher at app scope, because it would then carry pending state from one screen into the next. Unlike streamActionProcessor, I don't need a second alias field, so one public field is enough. I'll also extend the index comment above ScreenProvider so it covers index 10.

One edge case comes from the description side. isPending() is read only when stateKeeper has no saved state. A restored DescriptionStore.State keeps whatever flag was saved. So the batcher's status at restore time does not matter to the store, but it does matter on a first open. The DescriptionComponent wiring that pulls this provider from the screen component probably needs a look to make sure it uses this field and not a new instance.

A test should pin down three things. Two get() calls on messageBatcher return the same object. Index 10 yields a MessageBatcherImpl. An unknown index still ends in the AssertionError default.